Tapping the right-hand button on the phone registration screen (for sign-up or password recovery) runs the send-code request on the UI thread. The screen freezes or crashes, and the "正在发送" progress never appears while the request is in flight. The request should run in the background, with the progress showing until the result arrives.

Right now onRightClick checks NetworkUtils.isConnected() and then calls SendCodeTask or FindPasswordBackTask directly through .run(). That executes the network request inline on the main thread. Android probably rejects this outright, and at best the UI blocks. Because the call returns only after the request is done, the progress dialog shown afterwards comes too late to mean anything. Both tasks are already Runnables, so the smallest fix is to hand each one to a new Thread and start it, rather than reworking them into AsyncTask or an executor. For the connectivity check I switch to NetworkUtils.isNetworkAvailable(this), which asks ConnectivityManager for an active, connected network. The same pattern applies to the resend button in RegisterVerifiedActivity.

Now that the tasks run off the main thread, anything in them that touches views has to go through PhoneHandler. That needs a look. I also update the comment to say the handler closes the dialog when the result comes in. The dialog is shown after the thread starts, but within the same main-thread message, so a result posted to the handler is processed only after show(). A test should check three things: no network call happens on the main thread, the dialog appears and is then dismissed on success or failure, and a missing network produces the notify_no_net toast without starting any task.